This puzzle level has several lifecycle and flow bugs. When the hint button is tapped with an interstitial loaded, the ad and the video link open together, so the video opens twice. After a rewarded hammer is granted, the same rewarded ad can be shown again. The hammer dialog can be dismissed with the back key, even though tapping outside it is already blocked. When the lock opens, the "opened" background appears with no fade-in. The result timer and the sound pool are never cleaned up when the activity goes away. All of this should behave correctly and not leak.

In the video hint click handler, the code posts a 500 ms delayed runnable. The runnable shows `interstitialAd` if one exists and then launches the video intent. Right after posting it, and with no check, the handler also starts a video intent. With an ad loaded, the user gets the video straight away, then the ad, then the video again. I will capture `adReady` when the tap happens. The immediate launch runs only when no ad is ready, and the delayed path runs only if the ad was ready at tap time and is still non-null. I am not simply nulling the ad out here, because other code may depend on it. Reading its state once at tap time keeps the two paths mutually exclusive.

In the rewarded flow, the earn-reward callback shows the "you get 1 Hammer" toast but keeps the `rewardedAd` reference. A rewarded ad is single-use, so I set `rewardedAd = null` after it is shown. Reloading it, if any code does that, still needs a look. On the dialog, `setCanceledOnTouchOutside(false)` is already set, but back-key cancel still works. Adding `setCancelable(false)` makes the user choose between the `bale` and `naxer` buttons.

The fade is a real bug. `FadeAnimationHelper.applyFadeTiming` gets a fresh `AlphaAnimation` that is never attached to any view, so nothing animates. I will keep a reference, set the `opened_qf` background, and call `startAnimation` on `backgroundLayout` before `completeLevel()`.

For cleanup, I will add `onDestroy` to cancel `resultTimer` and release and null `soundPool`. `resultTimer` is probably always initialised in `onCreate`. If it can ever be null, the cancel needs a guard. Any other use of `soundPool` after destroy would need a null check.

Tests should check these cases:
- With an ad loaded, one tap gives exactly one video intent, after the ad.
- With no ad, the video launches immediately.
- Back does not dismiss the hammer dialog.
- The reward cannot be shown twice.
- The background runs an animation on unlock.
- Destroying the activity releases the sound pool without crashing.